The profile-image lookup in `MosqueController.getProfileImages()` hands back untyped values. Every caller, including the edit and add mosque fragments, `Mosque` and `ActivityObject`, has to cast each entry to `String` before parsing it as a drawable id. The map should carry its key and value types so callers receive strings directly and the compiler checks them.

In `EditMosqueFragment`, the default `"profileImage1"` and the key picked in the select dialog are both looked up in `MosqueController.getProfileImages()`. Each value is cast with `(String)` and passed to `Integer.valueOf` before `setImageResource`. The cast exists only because the map comes back without a value type. A non-string value would fail at runtime, and nothing at compile time says the map holds strings. I plan to give `getProfileImages()` a `Map<String, String>` return type, and probably the field behind it too, though that field still needs a look. Then I drop the casts at every call site, including `AddMosqueFragment`, `Mosque.lookupImageResourceId` and `ActivityObject`. The values stay as strings and are still parsed with `Integer.valueOf`, which keeps the change small. Storing them as `Integer` would be the other option, but it would touch every caller.

Behaviour should stay the same. A missing key still gives `null`, and `Integer.valueOf` on `null` still throws. The calls in `EditMosqueFragment` have no try around them, while `Mosque` and `ActivityObject` catch the exception. So a test should check that every key the dialog can return, and `"profileImage1"`, maps to a string that parses to an int.